The screen-building routine in ScreenBase that reads a layout resource and creates child sprites uses local variable names that mislead anyone reading it. The font is called homeSprite, the font's pixel height is called fillmult, and the per-record resource id is called lastId, even though it is the current record's id rather than a previous one. Please rename these locals so they say what they hold. This makes the layout-parsing code easier to review and change. Behaviour must stay exactly the same: same children, positions, text resources and line-buffer decisions.

The routine takes app.defaultFont and stores it in homeSprite. It then shifts that font's 20.12 fixed-point height right by 12 to get whole pixels and stores the result in fillmult. For each 18-byte record it builds a 32-bit id from bytes 2 through 5 and stores it in lastId. That id is used in several places: as the image resource when byte 6 is 2, as the text resource for WordWrapText when it is positive, and the font is passed into the WordWrapText constructor. Later, for text records of type 3 or 4, the code calls ensureLineBuffers when h is greater than fillmult * 2 and flag 0x2000 is set. None of these names fits. homeSprite is a font, fillmult is a height and not a multiplier, and lastId holds the id of the record being parsed, not an earlier one. That last name is the most misleading, since it hints at state carried from one loop pass to the next.

I'll rename them to font, fontHeight and resId. These describe the values directly and match the comments about fixed-point heights and record layout. I'm keeping the variables as locals and not reading app.defaultFont.getHeight() inline at the comparison. The height is computed once before the loop, and keeping it there avoids changing when getHeight is evaluated. The type stays Sprite, because the value is passed straight into WordWrapText.

Every use has to be updated together. That means the declaration and the shift for the height, the id assembly, the Sprite constructor, the positive-id check, the setTextResource call, the WordWrapText constructor and the two-line height comparison. Nothing outside this method refers to these locals. I need to make sure the new names don't clash with existing fields or locals in the method, and in particular that nothing else in ScreenBase or SceneGroup is called font and would be shadowed in a way that matters here. The calls to app.getFont() for stateA 1000 are a separate lookup and stay as they are.

Since this is a pure rename, a test should confirm the built screen is unchanged. For a sample resource with image, text (types 3 and 4) and box records, it should check the child types, fixed-point positions, assigned text resources, and whether line buffers are allocated when a text box is taller than twice the font height with flag 0x2000 set. It should also cover the boundary case where h equals exactly twice the font height, which must not allocate.